BigPictureStyleCompat reads icons through the single-letter methods g, e and c on IconCompat, so it is hard to tell that it converts to a platform Icon, checks the icon type and takes the bitmap. The icon code is moving to descriptive accessors, and the big picture style should use them so it keeps building with the rest and reads clearly, with no change in behaviour.

Today the style applies the picture by calling g(context) from API 31 on. Below that it only acts when e() returns 1, the bitmap type, and then passes c() on. The big large icon follows the same shape: g(context) from API 23, c() when e() is 1 on older versions, and null otherwise. Elsewhere, NotificationBuilderCompat now builds its bitmap icon through IconCompat.createWithBitmap instead of poking the type constructor and field, and PlatformNotificationBuilder calls toIcon(context). So these three calls map to toIcon, getType and getBitmap. I am renaming only the calls; the SDK checks and the type-1 tests stay as they are.

I am not reworking the branches or swapping the literal 1 for a named constant here. That would widen the change and risk shifting the pre-31 and pre-23 paths. Other callers of the old single-letter names probably need the same update, which I still need to check. A test should pin down three things: the platform icon is passed from API 31 (and 23 for the large icon), a bitmap icon below that passes its bitmap, and a non-bitmap icon is dropped, or, for the large icon, cleared with null.